The shared dispatcher in the basic DAO utils still routes kinds 1 to 3 to the mini-program user-info bridge, the post-detail follow result and the topic-detail attention result. Those screens now handle their own results, so the branches are dead. They also tie a low-level utility to activity and bridge classes it should not know about. The dispatcher should keep only kind 0 and the ScPostListFragment attention path. That path should work with the fragment's attention handler in its new form.

Today DispatchFunction switches on its kind. Kind 0 has its own branch. Kind 1 calls GetUserInfo.onUserInfoResult with a BridgeCallback and a Context, kind 2 calls ScPostDetailActivity.onFollowResult with a TextView, and kind 3 calls TopicDetailActivity.onAttentionResult. Every other kind, negative ones included, goes to ScPostListFragment.onAttentionResult as a static-style call that takes the fragment as a parameter. A secondary constructor exists only to build kind 1. Because of these branches the file imports TextView, the mini-program beans and bridge classes, and two topic activities.

Those handlers are moving inline into their owners. GetUserProfile gets its own user-info handling in its companion, and the sibling result callbacks are being reduced the same way. So I am dropping branches 1 to 3, the kind-1 constructor and the imports that only they needed, and leaving the kind 0 branch as it is. ScPostListFragment's onAttentionResult becomes an extension declared in its companion. I could look for some other static entry point, but the simplest call is to bring the companion into scope with with(ScPostListFragment) and call the handler on the cast fragment.

After this, kinds 1, 2 and 3 fall into the else branch and cast target to ScPostListFragment. Any caller that still builds those kinds, or uses the removed constructor, would fail. I need to check that every remaining construction site uses kind 0 or the fragment path. A test should confirm that kind 0 behaves as before. It should also confirm that a non-zero kind, negative ones included, calls onAttentionResult on the target fragment with flag, the PostData arg and the Result payload.